Converting an IM message bean into a message attachment crashes when the message body carries no parseable JSON. Image (type 1) and video (type 3) messages, member-change notifications, and custom business card (13) and forwarded article (104) messages all assume the body, or its nested "data" object, exists. The image-URL collection in the network helper has the same assumption. A single malformed or empty message from the server can take down the chat screen. Such messages should instead produce an empty or default attachment.

The attachment builder branches on msgBean.getType() and reads fields straight off bodyJson. In the image branch that is setHeight(bodyJson.optInt("h")) and more. In the video branch it is duration and extension. The member-change branch does bodyJson.optInt("ope"). Nothing guards bodyJson there, so a body that fails to parse probably leaves it null and produces a NullPointerException. The business card and article branches do check bodyJson != null, but then call optJSONObject("data") and use the result without checking it. A body with no "data" object fails there too.

I want each branch to degrade, not crash. For image and video I return the freshly constructed attachment early when bodyJson is null. It carries no fields, but the message still renders. For the member-change branch I fall back to 0 for ope. The existing comment already says a missing "ope" reads as 0 and maps to InviteMember, so a null body now behaves like a missing key. I think that is more consistent than inventing a new outcome. For types 13 and 104 I widen the existing condition to also require a non-null "data" object. The attachment then simply stays unpopulated. The other branches in this method still deserve a look for the same pattern.

NetTool has matching code. In two places it parses an object inside a try/catch that only prints the stack trace, then calls object.optString("url") for type 1 entries. I add an object != null check alongside the type test.

Tests should feed each type a null body, and types 13 and 104 a body without "data". They should assert that no exception is thrown, that empty attachments come back, and that a null member-change body yields InviteMember.